The AdMob banner in the incoming-call ask popup loads for everyone, even when the user has not agreed to ads and the app was not installed from Play. Every other AdMob placement already respects both conditions. This popup should follow the same rule, so no banner appears without consent and a Play install.

In AskPopupActivity, the block inside the try always builds an AdView with the fixed unit id. It sizes the view with the inline adaptive size for 320 dp, adds it to adVieeBannerFrameLayout and calls loadAd. Nothing checks consent or where the app came from, so this placement ignores the gate the rest of the app uses. The comment I am adding presents Utility.canShowAdmobAds(this) as the shared gate for every other placement. I will wrap the whole creation-and-load block in that check rather than write a new consent or installer check here. That keeps one source of truth. When the gate says no, the frame stays empty and the existing catch still handles any failure.

I leave the unpaid-user condition alone here; it is probably checked earlier in the popup or inside the helper, and I still need to confirm which. The Robolectric test should build the popup with the Play installer set and consent unanswered, then assert that no AdView gets into the frame.